In the consulting order question adapter, the local variable in `resizeCB` is named `db`. That reads like "database" and hides that it holds the checkbox's drawable. It should get a clear, descriptive name so the method is easier to read, and its behaviour must not change.

Today `resizeCB` loads `R.drawable.custom_checkbox_style` into a local called `db`. It sets the bounds to 0, 0, 60, 60 and passes it as the left compound drawable of the CheckBox. The comment already explains why bounds are needed. The abbreviation is the only thing that slows a reader down, since in most Android code `db` means a database handle. I rename it to `drawable`, which matches its type and role. A name like `checkboxDrawable` would also work, but the method is only a few lines long and does nothing else, so the plain name is enough.

This is a pure rename inside one method. The bounds, the drawable resource and the `setCompoundDrawables` call with nulls for the other sides all stay the same, so there are no edge cases to handle. The deprecated `getDrawable(int)` call stays as it is, because swapping it would change behaviour and goes beyond this task. No test is needed beyond confirming the adapter still builds and the checkboxes still render at the same 60 by 60 size on the left.